The Phoenix destination has two problems. Extra configuration supplied for the CSV bulk load command is glued directly onto the preceding java opts argument, which produces a malformed command. Incremental export validation also crashes when the previously exported table has no stored destination schema. Both should just work.

The bulk load command builder ends the map opts argument with a closing quote after the -Xmx value. It then appends extraConf with no separator whenever it is non-blank. Unless the user starts their extra configuration with a space, the first flag fuses onto the quoted opts token and the shell sees one broken argument. I'll always put a single space before extraConf. Every other fragment in this builder already carries its own leading space, so this matches that style. A stray doubled space from a user who added their own is harmless to the shell.

In the incremental check, previousSchema comes from exportedTableObject.get("destinationSchema") cast to String. It can be null for older records, and calling equals on it throws a NullPointerException. StringUtils.equals is null-safe and is already available here through StringUtils.isBlank. A null previous schema with a non-null phoenixDB then fails the comparison and produces the "Different target schema names" message instead of a crash. The two cases to check are an extraConf value without a leading space and a stored record that lacks destinationSchema.